In ServiceListViewModelFactory and its sibling view-model factories (PostDetailViewModelFactory, SavePostViewModelFactory, ServiceFeedViewModelFactory and others), the dependency of type UserPubSuspendUseCase is named `intPairQueryProvider`, and `intPairQuery` in `newInstance`. That name does not describe the dependency, so anyone reading or debugging the wiring has to check the type to learn what is injected. Name this dependency after its type, the same way almost every other provider in these factories is named. The factories must behave exactly as they do now: same argument order, same construction, same public signatures.

Right now ServiceListViewModelFactory stores 28 providers and builds a fresh ServiceListViewModel on every `get()`. It resolves each provider left to right and hands the results to `newInstance`, which calls the view model constructor in the same order. One of those providers has type `Provider<UserPubSuspendUseCase>`, but the field, the constructor parameter and the `create` parameter are all called `intPairQueryProvider`. In `newInstance` the matching plain parameter is `intPairQuery`. Nearly every other dependency around it is named after its type, such as `createPostConverterProvider`, `postConverterProvider` and `joinChannelUseCaseProvider`, so this one stands out. A reader would expect some integer-pair query, not a suspend use case about users. It is unclear why the name ended up this way, but it does not match what is injected.

The problem is only readability and maintainability. Runtime behaviour is fine: the comment in `get()` notes that all parameter types differ, so a misordered argument would fail to compile, and the value in this slot is a UserPubSuspendUseCase whatever the variable is called. The cost falls on people. Anyone tracing why the view model received a particular use case has to ignore the name and go by the type, and the same confusion shows up in every factory that copied the pattern.

The fix is to rename the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `userPubSuspendUseCaseProvider` and `userPubSuspendUseCase`. That follows the convention the rest of the file already uses. I'm not adding a comment or an alias that explains the old name, because the code shouldn't have to explain a name it can simply fix. Other names in this file also read oddly. `shopRequestProvider` feeds the slot that `newInstance` calls `likePostUseCase`, and `pagedListQueryProvider` feeds `pinPostUseCase`. I'm leaving those for a separate pass so this change stays one rename repeated consistently, which keeps review easy.

The order has to stay exactly as it is. The renamed provider keeps its place after `createPostConverterProvider` and before `postConverterProvider` in the field list, the constructor, the `create` forwarding call, the `get()` call and the `newInstance` forwarding to the ServiceListViewModel constructor. Parameter names are not part of a Java method's signature, and Kotlin cannot call Java methods with named arguments, so existing callers of `create` and `newInstance` should be unaffected. I still need to search the project for anything that refers to the old names as strings, such as reflection, proguard rules or documentation, and fix those.

The same rename has to happen in every sibling factory that uses this pattern: PostDetailViewModelFactory, SavePostViewModelFactory, ServiceFeedViewModelFactory and any others with a `Provider<UserPubSuspendUseCase> intPairQueryProvider`. Otherwise the inconsistency just moves. In each one I update the field, the constructor assignment and the `get()` call together, and `create`/`newInstance` wherever they appear. The comments about argument order and source counts stay accurate, because neither the order nor the count changes.

Since behaviour doesn't change, the build compiling is the main check. A test should still pin down the wiring: build the factory with distinct stub providers, call `get()`, and assert that the view model received the UserPubSuspendUseCase instance from that provider. Calling `get()` twice should produce two separate view models, which confirms that nothing is cached. If a test exists that checks providers are asked in order and that a throwing provider stops the later ones, it should keep passing without edits.